Bill-list taps (deleting an entry, opening a single entry's detail) go through their own activity wrapper, while other screens' click actions each use a different one. All of these actions should pass through one shared gate, so behaviour is consistent and maintained in one place.

Today both branches of the bill item click handler wrap their work in `requireActivity().runWithLogin { ... }`. The book-type listeners use `showDialog`, the feedback screen uses `runWithActivity`, and the account-type result in `HomeBillFragment` uses `showAccountDialog`. These are several wrappers around the same idea of running a block from the activity. I am moving every one of them onto the single `loadGGIn` wrapper (the name is unclear) rather than keeping per-screen variants. The lambda bodies stay untouched: the user-job lookup, the position indexing and the `userAccountBook != null` check on single-entry rows.

The delete comment says `deleteBill` is logged before "the login check and whatever it decides." The `onEvent` call stays outside the wrapper. I still need to check whether `loadGGIn` performs that login check, and update the comment or the wrapper if it does not. A test should confirm that the delete tap still logs the event and that detail only opens for rows with a `userAccountBook`.